In `SearchGoodsModel.httpGetCount()`, the view returned by `mModelView.getMvpView()` is cast to `ISearchGoodsContract.View` even though the contract should already give it that type. The redundant cast clutters the code and hides type mismatches from the compiler. It should go, with no change in behaviour.

Today `httpGetCount()` calls `formatParamsForHttp()` and then, when `mModelView` is non-null, takes `mModelView.getMvpView()` and casts it to `ISearchGoodsContract.View`. If the view is non-null, it updates the search view with the keyword and fires the count request through `mGoodsListApiForGoods.httpInitData` with `GET_GOODS_COUNT_CODE`. The cast is probably left over from when `getMvpView()` returned a raw or base view type. Now that it is typed against the contract, the cast does nothing. Worse, it would hide a real mismatch from the compiler until runtime.

I am dropping the cast and relying on the typed return. This only compiles if `getMvpView()` on `mModelView`'s declared type really returns `ISearchGoodsContract.View`. That generic declaration is part of the wider change and still needs a look. Other places that cast the same view probably need the same cleanup. The null checks and the request arguments stay as they are, so no new test is needed. A successful compile, plus the existing count request still updating the search view, is enough.